In ExtfhOutput, the write and writeAdvancing methods call the record-length argument `lock_mode`. The value has nothing to do with locking: it caps how many bytes of the record get written. The DynamicOutput interface names the same argument `fakeLength`. The XExtfhOutput wrapper also uses names that disagree with that interface. The mismatch misleads readers and should be fixed so all three agree.

In ExtfhOutput, `write(ICobolVar, int lock_mode, boolean strip)` passes its int straight through to `writeAdvancing`. The private byte-array overload uses it only to limit the record length: it takes the smaller of `lock_mode` and `b.length`. The result then feeds the trailing-space trim or the untrimmed path, and FCD_CURRENT_REC_LEN. Nothing there touches locking, so the name is wrong and the comment repeats the mistake. The DynamicOutput interface documents this argument as `fakeLength`, "Writes fakeLength bytes of record". I'll rename it to `fakeLength` in all three ExtfhOutput signatures and in both comments, leaving the logic exactly as it is.

XExtfhOutput also has stray names. Its `write(int newLine)` matches the interface's current `write(int newLine)`, documented as writing newLine line terminators, but both disagree with ExtfhOutput's `write(int c)`. Its writeAdvancing uses `fromLine`/`toLine`/`newLine` where the values are really an advancing type, a line count, and an options mask. I'll rename those to `c`, `type`, `lines` and `opts`, and fix the DynamicOutput javadoc for `write(int)`.

These are parameter renames only, so callers and behaviour stay the same. No new test is strictly needed. Existing tests should still show that a record is cut to the smaller of `fakeLength` and the buffer length. They should also show that mask bit 2 decides whether trailing spaces are trimmed.